The SLF4J logger for Android is hard to read. Its parameters are called str, obj and obj1, and the local in the constructor is just i. Nothing tells a reader which string is a format pattern and which is a plain message, or which argument gets checked for a throwable. The console logger and the message formatter next to it have the same problem. I'd like the names to say what each value is, in the terms SLF4J itself uses. Logging output, tags and what LogCapture records must not change at all.

Today the constructor sets the tag to "G." plus whatever follows the last dot in the logger name, and uses the whole name when there is no dot. The dot's position goes into a local named i. Every override takes its text as str. The single-argument overloads take obj, and the two-argument overloads take obj and obj1. There are two private formatMessage overloads. One passes the text and an argument array to MessageFormatter.format. The other passes the text and two objects. printThrowable takes an obj, returns null unless it is a Throwable, and otherwise prints its stack trace and returns it. All of this works. The only problem is that the names give no meaning, and obj1 especially hides the fact that the second argument is the one inspected for a throwable.

I'm using the vocabulary of the SLF4J Logger methods these override. That means msg for the plain-message overloads, format for the ones that substitute placeholders, arg for a single argument, arg1 and arg2 for two, and args for varargs. Those names probably match what a reader already sees in the interface. They also make the plain-versus-formatted split obvious: the msg methods pass null arguments, so the text comes back unchanged, and they hand the raw msg to LogCapture.log. The constructor local becomes lastDot. printThrowable's parameter becomes value, because it is not always an argument in the sense of the callers. The two formatMessage helpers follow the same scheme.

I could go further and fold the near-identical level methods into one shared helper, since the code plainly repeats itself. I'm not doing that here. A pure rename is easy to review, cannot change behavior, and keeps any later restructuring separate. For the same reason I'm leaving spacing quirks such as "arg,null" alone.

Java has no named arguments, so renaming parameters breaks no caller and does not affect override matching. The real risk is a missed reference inside a method body. Every formatMessage call, every printThrowable call and every LogCapture call has to move to the new name. The comment in the single-argument trace that says the entry carries a throwable only when obj is one has to say arg now, or it will point at a name that no longer exists. The comment about the two-argument debug checking only the second argument still holds with arg2.

The same renaming belongs in the console logger, which builds its "Q." tag the same way. It also belongs in MessageFormatter, where str, objArr, i, i2 and indexOf become pattern, args, argIndex, scanIndex and placeholderIndex. Those are all the same kind of mechanical edit. Doing them together keeps the three files using one vocabulary. I'll still compile the whole project to catch any stray reference.

Since behavior must not move, a test should pin down the current results rather than anything new. A name like "a.b.Foo" gives the tag "G.Foo", and a name with no dot is used whole after "G.". A plain message containing "{}" comes out with the braces intact and reaches LogCapture without the thread prefix. A single-argument call records a throwable only when that argument is a Throwable, and records null otherwise. A two-argument call checks only the second argument. On the formatter side, "{} {}" with "a" and null still gives "a null", a null pattern gives null, and an escaped placeholder preceded by a double backslash keeps one backslash and still substitutes.